The common dialog builder is missing several options that the room screens expect. Callers cannot hide the title once one has been set. They cannot decide whether a tap outside the dialog closes it apart from whether the dialog is cancelable at all. They also use other names for familiar calls: `create()` in place of `build()`, and view-style positive and negative button setters that take a click listener. Without these, that code does not compile against the builder. The builder should support all of them while keeping its current default behaviour unchanged.

Today `CommonDialogParams` holds the context, `cancelable` and `autoDismiss`, and passes them to the material dialog builder when the dialog is built. The title is bound whenever it is non-null and non-empty, so a caller has no way to suppress it. Touch-outside behaviour is never set on its own, which leaves it following whatever the material builder derives from `cancelable`. The builder also returns `dialogBuilder.b()` directly, so nothing can adjust the dialog after construction.

I'll add a `showTitle` flag that defaults to true and gates the existing title binding, so current callers are unaffected. For touch-outside I'll use a nullable `Boolean`, not a plain boolean. Null means "follow cancelable", which keeps today's behaviour for anyone who never calls the setter. Only an explicit value is applied, through `setCanceledOnTouchOutside` on the built dialog after `c(cancelable)` has run. Applying it after construction is what lets it override the default. I'll null-check the built dialog before touching it. One edge case: passing true while `cancelable` is false is the caller's choice, and I won't second-guess it.

The aliases stay thin. `create()` delegates to `build()`, and `setPositiveViewButton` and `setNegativeViewButton` fill the same `positiveText`/`positiveClickListener` and negative fields as the existing setters, so there is only one code path. The new setters go just ahead of the existing callback aliases, below the "设置弹窗标题" comment block, which should probably be tidied so that comment still sits with its method. Other files are gaining similar aliases for the room page, so the callers should be checked to confirm these names and signatures match. Tests should pin down four things. First, the title is hidden when `showTitle` is false. Second, an untouched touch-outside setting still follows `cancelable`. Third, an explicit touch-outside value wins. Fourth, the view-button setters behave the same as `setPositiveButton` and `setNegativeButton`.